The request helper on the base view model is named `executeRequestFlow2`. The "2" suffix says nothing about what it does. Topic creation, topic comments and comment replies all call it, and so do many other view models. It should carry a descriptive name that says it runs a service call and emits the response into a flow, so readers can tell it apart from its sibling helpers.

In `TopicViewModel`, `createTopic`, `topicComment` and `topicCommentReply` each launch in `viewModelScope`. They call `executeRequestFlow2` with a service block, a target flow (`mTopicFlow` or `mCommentFlow`) and `false` as the third argument. The same helper is called across `BaseHomeViewModel`, `BaseUserViewModel`, `BaseLiveViewModel`, `CommonViewModel`, `LoginViewModel` and `MineViewModel`, sometimes with `showLoading` named and sometimes positionally. The only problem is the name. Nothing in the call sites suggests the behaviour is wrong, so I am renaming the helper to `executeResponseFlow` rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

Because the helper is declared elsewhere, the declaration has to be renamed at the same moment as every caller, or the build breaks. That includes comments that mention the old name, such as the one in `BaseHomeViewModel.userFollow`. Arguments, target flows and loading flags stay exactly as they are, so behaviour should not change. A compile-time check, plus a search showing no remaining `executeRequestFlow2` references, is the main thing to confirm. Any existing test of emissions into `mTopicFlow` should still pass unchanged.